The binding class behind the custom-order ("customer made") screen in the profile module does not fit the rest of the project. It refers to its binding component, the view-mapping helper, the text setter, the LiveData type, the toast helper, and several activity and view-model members by short names with unclear meaning. None of these match the data binding, lifecycle and utility APIs the module uses elsewhere. I want the class to build against those real APIs and the activity and view model's current members. The screen must behave exactly as now: the same dialog, the same validation toasts, and the same submit trigger.

Right now the class takes a binding component typed as `m.k.f`. It maps its ten views through `ViewDataBinding.q`, casts observed objects to `m.o.b0`, and pushes text with `l.a.a.a.a.b0`. In the click path it calls `activity.getDialog()`, `activity.getViewModel()` and `vm.getType()`, shows toasts through `ToastUtils.d`, and fires `vm.submitTrigger.l(Boolean.TRUE)`. The shape of the logic is clear and sound: two LiveData slots, the dirty masks 0x19 and 0x1a, and the ordered checks for type, phone, WeChat number, content and the WeChat pattern. The names it relies on are unclear and do not line up with the APIs the module actually has, so that is what I need to fix.

The fix is to keep every branch and every flag as it is and only re-point the references. The binding component becomes androidx `DataBindingComponent`. View lookup goes through `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass `null` there. The observed objects are `MutableLiveData`, and text goes through `TextViewBindingAdapter.setText` for `titleText` and `typeText`. Toasts use `ToastUtils.showShort`, and the submit trigger becomes `vm.submit.setValue(Boolean.TRUE)`. I would rather not add local wrapper helpers with the old short names. That would only keep the confusion alive, and the sibling bindings for completed orders, address editing and card adding are being moved to the same real APIs.

On the activity side, the handler reads `activity.viewModel` directly as a field. The dialog is held as `activity.dialog`, which looks like a lazily produced value, so I read it with `getValue()` and cast it to `CustomerMadeDialog` before calling `show` with the support fragment manager and the "CustomerMadeDialog" tag. On the view model, the type text is exposed as `getTypeTextLiveData()`. That call has to change in two places: the validation in the click handler and the 0x19 branch of `executeBindings`, where the observation is moved to the current LiveData. The click callback is renamed to `onItemClick`. I still need to check that this matches the method the implemented listener interface declares, or the generated listeners will not reach it.

There are a few edge cases. The handler still only null-checks `clickHandler`, not its activity. Now it also relies on the dialog holder returning a non-null value, which it probably does if it is lazy, but I should confirm that. The type check still treats both null and the prompt string as "no type chosen", and I keep the string literal byte-for-byte. `onFieldChange` still marks only bit 0x1 or 0x2, so each LiveData change rebinds just its own text view.

Other places need to change in step. The activity must expose `viewModel` and `dialog` as accessible fields. The view model must expose `getTypeTextLiveData()` and a public `submit` LiveData. The base binding class must accept `DataBindingComponent` in its constructor. The other profile bindings are being moved the same way, and those that remain need a look so nothing still refers to the old short names.

A test should pin down the validation order. With no type or the prompt text selected, only the type toast appears. After that, empty phone, empty WeChat number, empty content and a WeChat number that fails the pattern each show their own message. `submit` receives `true` only when every check passes. It should also check that a type change rebinds `typeText` and a count change rebinds `titleText`, and that the type click shows the dialog with the "CustomerMadeDialog" tag.